Photos attached to a substitute-take order don't load on the order details screen. Each link comes out mangled, with stray brackets or spaces. The screen should show every attached photo, using exactly the links the server sends, so couriers can see what they are picking up.

In both places where this fragment fills mTakeImagesSubstitute, it turns orderDetail.getData().getPicture() into a string with String.valueOf and splits it on commas. In OrderDetail, though, picture is a List<String>, so String.valueOf produces the list's printed form. With one picture the single entry becomes the URL wrapped in brackets. With several, the first entry starts with "[", later ones start with a space, and the last ends with "]". No link survives intact, so the images fail to load.

I could strip the brackets and trim each piece, but that still depends on how a list prints itself, and it would break on any URL containing a comma. Iterating the list directly and passing each element to addImages is simpler and exact. The existing null check on the list stays, and an empty list just adds nothing. I haven't checked whether null entries inside the list can reach addImages. The buy, send and queue fragments probably use the same split pattern and still need a look. A test should check that one picture and two pictures each show up with their URLs unchanged, and that an empty list shows none.